In the app-start test, the stub Order and OrderItem types are imported under "Server…" aliases, but in this test they model the fake backend's data (app.backend.orders). The aliases should describe them as backend-side records so the test reads consistently with what it exercises.

The test imports com.sylelin.code24.stubs.Order and OrderItem under the aliases ServerOrder and ServerOrderItem. The only use is in signedInUserReachesEveryRoute, where an order is appended to app.backend.orders before the sign-in flow. Calling these "server" types is a bit misleading. The collection they go into is called backend, and the aliases exist only to keep the stub types apart from the app's own Order and OrderItem. A name that matches the backend property makes it clear which side of that split a value is on.

I could drop the aliases and use fully qualified names, but the constructor call is already long and that would make it worse. So I'll just rename the aliases to BackendOrder and BackendOrderItem. They are file-local, so the only edits are the two imports and the one construction site. The constructor arguments stay the same: order 900 with one brake-pad item. This is only a rename and changes no behaviour, so no new test is needed. The existing test should compile and keep asserting the same flow.